The coupon list screen's fragment uses method names that say nothing about their purpose: u0(), K(), W0, a1, m1, q1 and o0. So do several sibling screens, including the notice list, online registration and home address fragments. Nobody reading the code can tell which method creates the view, which runs on resume or pause, or which formats a string. It is also hard to confirm that these overrides line up with the lifecycle callbacks the framework actually invokes. I want these fragments to use the standard Android Fragment names, so the lifecycle behaviour is readable and verifiable, with no change to what the screens do.

Right now the coupon list fragment does its work through methods with unclear names. u0() returns the root view, which holds the balloon layout and the common list view. K() supplies a Context or Activity for the AlertDialog builder, the CouponAdapter, the footer inflater and ModalActivity.start. o0() formats resource strings with arguments for the coupon validity dates. The overridden W0, a1, m1 and q1 are the create, create-view, pause and resume hooks. The bodies make that clear: a1 inflates fragment_common_list, m1 hides the balloon, and q1 resets loading, marks notices read, syncs coupons and hides the balloon.

The need is legibility and correct wiring. Every one of these has a well-known Fragment equivalent: getView(), getActivity(), getString(int, Object...), onCreate, onCreateView, onPause and onResume. While the overrides carry opaque names, I can't tell by reading whether the framework calls them at all. That depends on how the base class maps them, and I still need to check BaseFragment and its parent to be sure the standard names are the ones the framework dispatches. The super calls move with the overrides, so super.onCreateView and friends must resolve on BaseFragment under those names.

I could instead keep the short names and add thin aliases in BaseFragment. That would leave two vocabularies for the same thing, and the @Override annotations would still point at names nobody recognises. Renaming at the call sites to the platform API is the direct fix, and it keeps the compiler checking that each override really overrides something.

This is a rename, so I am deliberately not changing behaviour. getNextFragment keeps its null check on the view before hiding the balloon. onPause and onResume keep dereferencing getView() directly, as they did before. onCreateView keeps its savedInstanceState branch that clears the secondary action before calling super. The coupon date text keeps the same two branches, depending on whether now is after startDate, with the same format resources and arguments. The offline dialog's title and message text stay exactly as they are.

The same treatment has to go through the sibling fragments that share the pattern. NoticeListFragment needs onResume, onPause, onCreate, onCreateView, getView and getActivity in place of q1, m1, W0, a1, u0 and K. OnlineRegisterFragment needs getString for both the one-argument and formatted forms, which were n0 and o0. HomeAddressFragment needs getActivity, onCreateView and onResume, and its progress dialog's H2() becomes dismiss(). Other fragments probably use the same names, and I need to sweep the project so nothing still calls the old ones once the base class is aligned.

A test should pin down the lifecycle. After resume, the coupon list syncs and the balloon is hidden. After pause, the balloon layout is GONE. getNextFragment hides the balloon when a view exists and returns null. A coupon whose start date is already past shows the "to" date string, and one that hasn't started yet shows the "from–to" string. When service entries are empty or the offline flag is "1", the offline dialog appears, and it must be built against the hosting activity.